The way the tree node tag attaches a child to its enclosing node is harder to read than it should be. It has a cast that does nothing and a variable with a vague name. The attach behaviour should stay exactly as it is, but the code should say plainly what it does, so that later maintenance is easier.

The code that finds where a child belongs takes the nearest parent tag from getParentUIComponentClassicTagBase. It then casts getComponentInstance() to UIComponent, which looks redundant because that method probably already returns UIComponent. From there it climbs the ancestors. If it reaches a TreeNodeComponent, it stores that node in a variable named `obj` and adds the child's model to it. If it reaches a TreeComponent, the node goes into the root set. If it finds neither, an IllegalStateException is thrown. The cast and the name `obj` hide the intent, so I will drop the cast and rename the variable to `parentNode`. I am not restructuring the loop, because it is already clear and works.

Nothing changes in behaviour. A null parent tag still gives a null parent, and a missing ancestor still ends in the exception. I still need to check the return type of getComponentInstance() so that removing the cast compiles. Existing tests on nesting nodes and root placement should keep passing unchanged, and they should cover a node nested under another node, a node directly under the tree, and a node with no tree ancestor that throws.